When a manifest with an empty appid is opened, closed and opened again in the app config editor, the file piles up one more appid problem marker per opening. It should carry a single marker while the appid is empty, and none once an appid is present. Stale duplicates clutter the Problems view and mislead users.

In createPartControl, once the first page exists, I attach a ValidateInputTextListener to the appid text and fire one modify event so the current text gets judged. An empty appid then shows the badge and adds an MKeyProblem marker to the file. Markers are persistent resource state and outlive the editor, so every reopening adds another. If the user fills in the appid outside the editor, probably nothing clears the old marker either. I want each opening to start clean. Right before the validator is created, I call file.deleteMarkers for the MKeyProblem type, not including subtypes, at DEPTH_ZERO. A CoreException goes to Stats.addExceptionInfo so the editor still opens. I clear at opening rather than on close because opening is the moment the validator judges the text again.

The test opens, closes and reopens a manifest with no id and expects exactly one error marker and one problem. It then writes an id, opens the file again and expects no problems. It also checks that the badge comes first among its siblings. That goes with ErrorMarkerWidget moving itself above its siblings so the label next to it does not cover it.